When a read fails while parsing a firmware-update slot from the resource buffer, getFwuSlotData quietly returns a half-filled FwuAreaInfoType. Callers cannot tell that the data is corrupt or truncated. A failed slot read should be reported to the caller rather than hidden.

Right now getFwuSlotData wraps its reads of the little-endian MappedByteBuffer in a try block with an empty catch for Exception. Any failure, for example a BufferUnderflowException on a short file, is swallowed. The method then returns whatever fields were set before the failure, and the buffer position stays wherever the read stopped. The comment even describes this as intended behaviour. Downstream code then works with partly-set values and gets no sign that anything went wrong.

I want the failure to reach the caller without changing the method's signature. That rules out adding a checked throws clause, which would ripple out to every caller. So in the catch I rethrow RuntimeExceptions unchanged, which keeps buffer underflow and similar errors as they are. Anything else I wrap in a RuntimeException. I also update the method comment to say exceptions are passed on. The callers probably need a check for whether they relied on the old silent return. A test should feed in a truncated buffer and assert that the exception propagates instead of a partial object coming back.